In the groups dialog, ticking and unticking rows gives the wrong selection. A row's id is added on every tick and never taken out on untick. Recycled rows also show stale ticks. The selection should hold exactly the currently ticked groups, so a DD is registered only for the groups they actually chose.

Right now the checkbox listener in getView only appends group.get(position).get("_id") to selectedStrings when isChecked is true. Unchecking leaves the id in place, and re-checking adds it a second time, as the current javadoc on getSelectedObjects admits. The checkbox state is never set from the selection either. So when convertView is reused for another row, it keeps the previous row's tick, and it may fire the old row's listener. My fix is to have the listener first remove the id and then add it back only if the row is checked. That keeps the id in the list at most once. After attaching the listener, I set the box's state from selectedStrings.contains(id).

Ordering matters here. Because setChecked runs after the new listener is attached, any listener it fires is the row's own, and the remove-then-maybe-add is idempotent for that id. I also update the javadoc. A test should reuse Team's view for Club and assert that Club shows unticked. It should then tick and untick Club and confirm that only Team's member sees a designated driver.